Several names in the player controller view say something other than what the code does, which makes it easy to misread. The private check used to decide whether to swap the play and pause buttons is named as if it reports "paused", yet it returns whether the player is playing. The flag passed to the closed-captions button update and the local that holds the mute icon resource have names that hide their meaning. I want these names to match what they hold, and the small temporary variables for time strings folded away, with no change in behaviour.

The private helper that returns UVPAPI.getInstance().isPlaying("androidPlayer") is called isUVPPaused. Its doc comment says it returns whether the player is playing. The play/pause sync code even carries a comment explaining that "this method returns isPlaying, so a true result means playing". A comment that exists only to warn that a name is wrong is a sign the name should change. I'll rename the helper to isUVPPlaying and update its one call site, where it is combined with uvp_play being visible. The condition and the branch stay the same. When the player is playing and the play button is showing, the buttons swap and isPaused becomes false.

updateCCButton takes a boolean called isCaptioningManagerClick. When the caption visibility actually changes and this flag is true, it calls uvp_cc.performClick(). The name describes where the call came from rather than what the value means. The new name, isCaptioningEnabled, is my reading of what callers pass. Before settling on it I still need to check the call sites and confirm they really pass the captioning-enabled state. Because the function is public, I also need to check whether any Kotlin caller uses a named argument for this parameter, since the rename would break that caller at compile time. Positional callers are unaffected.

In the mute icon update, the local listRes holds a drawable resource chosen from uvp.isMuted("androidPlayer"), either muted_icon or volume_icon. "list" is misleading here, so I'll call it iconRes. The guard on isVisible() and isAttachedToWindow stays as it is.

In updateContentProgress and in both branches of the duration setter, a val time is assigned from getTimeStringFromMs and then used once to set a text view. I'll inline those calls. Each expression is evaluated at most once, but getTimeStringFromMs is now skipped when the view is null, since a ?. assignment does not evaluate its right-hand side for a null receiver. The surrounding logic stays as it is: the delayed 750 ms retry, the isBackgrounded check and the catch around it. I considered leaving the locals in place for debugging, but they add nothing a breakpoint on the line can't give.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. If the player reports playing while uvp_play is visible, play becomes GONE, pause becomes VISIBLE and isPaused is false. updateCCButton should click uvp_cc only when the visibility actually changes and the flag is true. The mute icon should reflect the player's mute state when the view is visible and attached, and stay untouched otherwise. The progress and duration labels should show the formatted time for the given milliseconds.